The track tests that cover the event blacklist and the type-two event rules don't go through the real configuration path. They cast the remote config manager to the local implementation and push black or rule entities into it directly. The cloud-config subscription, the parsing of config rows into entities and the code-to-table mapping never run, so a break in any of them would go unnoticed. These tests should get their rules the way production does, from a config server, and should still check that banned events are dropped, listed keys are stripped and type-two events follow the user-experience switch.

Right now blackListDropsAnEventOrStripsItsKeys builds two EventBlackEntity objects and calls updateBlackEventRules on a LocalAppConfigManager it gets by casting api.getRemoteConfigManager(). userExperienceSwitchGatesTypeTwoEvents does the same with an EventRuleEntity and updateEventRules. Both tests depend on the manager being that concrete class, and both skip everything between the cloud config and the entity maps. The control layer is moving to a different config client (from/defaultValue/observable instead of query/withDefault/entity, and configInfo instead of getConfigCode), and AppGlobalCloudConfig now starts from a default AppConfigEntity and empty maps. That is the code these tests should exercise, and today they don't.

My plan is to start a CloudConfigServer before TestTracks.start and load it through a small TestTracks.putRows helper. The helper turns string arrays into a list of rows and calls putDatabaseConfig with version 1. The blacklist test publishes BUSINESS_1002_BanList_V3 with rows for "banned" and "stripped". The rule test publishes BUSINESS_1003_EventRule_V3 with one "ux" row. I need to confirm those codes match what configInfo returns for each entity class and app id, and that the column order matches what the parser expects. Filling the entities through a public setter would be simpler, but it keeps the cast and still bypasses the subscription, which is the reason for the change. The upload tests need the same setup for GlobalDomain with a BIZ row. That is probably because the upload host now comes from the subscribed domain and not only from the init argument.

Delivery is asynchronous and observed on Scheduler.io(), so each test has to wait with TestTracks.waitFor before it tracks anything. The blacklist test waits until getBlackEventRuleMap() has size 2. The rule test waits until getEventRuleMap() contains "ux_1", which also pins down the eventId_eventType key format. I stop the server once the rules have arrived so it doesn't leak into later tests. In the upload tests that sit inside a try-with-resources block, I stop it in a finally.

The assertions themselves don't change: "banned" is rejected, "stripped" is recorded without "secret" but keeps "kept", and the type-two event follows Settings.Global oplus_customize_cta_user_experience. I'll rename the tests to say the rules come from the config server. The imports of LocalAppConfigManager and the entity classes go away.